When ojaudit is given files together with -sourcepath and -classpath, those files should be audited inside a project that uses that source path and class path. Without that, packages and classes under those paths cannot be resolved for the audit.

The command-line audit probably opens the listed files without giving them a project of their own, so -sourcepath and -classpath have no project to take effect in. My plan is to make a project for such files and add it to the workspace through NewEmptyProjectCommand.createProjectInWorkspace. I would set its Java source path with PathsConfiguration.setProjectSourcePath and add the class path with JProjectPaths.setAdditionalClassPath. Both store their settings in the project's properties, so the audit sees them. I still need to check how relative paths are resolved against the working directory, and what happens when a path entry does not exist.

In CommandLineToolsTest I create src/a/A.java (package a) and a lib folder, then run ojaudit with -profile all, -sourcepath src and -classpath lib. The source model in the test setup does not accept Java files. So the test expects exit status 1 and output containing "A.java not auditable" and "No files auditable". That shows the file went through the new project path rather than being audited the old way.